The photo editor opens the chosen picture at its natural size, pinned to the top-left corner, instead of showing the whole photo fitted and centred in the editing area. On some screens the tool labels under the icons also wrap onto a second line. The editor should open with the entire photo visible, scaled to fit and centred, and each tool word on a single line. Dragging and pinching should then move and scale the photo starting from that fitted position, not jump back to natural size. The saved image should still have the photo in its middle.

Today the editor's tests expect a one-finger drag of 60 by 40 to leave the image matrix translated by exactly 60 and 40, and a pinch to give a scale of exactly 2. That only holds if the photo starts from the identity matrix, which means the view is in matrix scale type from the outset and the picture sits at natural size in the corner. This is why it does not open fitted. The eraser screen already has the fix I need, but only inside its zoomTool case: it copies the view's current fit matrix, switches the view to MATRIX, and sets the copy back, so the picture does not jump.

I want that behaviour wherever TouchTransformListener is used. So I move the capture into the listener as a static helper and call it on ACTION_DOWN and ACTION_POINTER_DOWN, before startMatrix is taken. It only acts when the scale type is not already MATRIX, so after the first gesture it does nothing and later gestures build on the last matrix. The eraser's zoomTool case then no longer needs its own copy of this. I also update the class comment, which currently says the scaleType must be matrix. The editor's image view probably has to start in a fitting scale type for this to help. That layout, and the label width or text size behind the wrapping, still need a look.

Once the photo is letterboxed, EditorScreenTest's photoPixel should sample the centre of the view instead of (5, 5), which may now be empty border. The save test should also check that the centre pixel of the written PNG is the photo colour.

In EditorOverlayTest I add a helper that reads the image matrix. One test asserts that the scale is min(2·cx/100, 2·cy/80) for the 100×80 test photo, that the translation centres it, and that tt1 to tt6 each have one line. The drag test compares against the fitted translation plus 60 and 40, and the pinch test expects twice the fitted scale.